The pause screen's click actions and composable bodies, such as the preset-minute chip handler, are typed against the project's own opaque N1 callback interfaces. Their method names are unclear (a, n, j), so the code is hard to read and does not line up with the standard Kotlin function types. The reminder-time card's callbacks should use the standard Kotlin function types while keeping the click behaviour exactly as it is now.

ScheduleAction currently implements N1.a and exposes its click through a(). In kind 0 it sets showDetails, held in payload, to false. It then calls n() on the N1.c_2 stored in target, passing the boxed preset minute value. The other kind casts target to DouyinMonitorService and payload to String. These N1 types look like zero-argument and one-argument callbacks under unclear names. Kotlin already provides Function0 and Function1 for this, so I'm switching the class to implement Function0, renaming a() to invoke(), typing the first constructor's onChange as Function1 and casting target to Function1 when it is called. I'm keeping the single-class, two-kind shape rather than splitting it, because splitting would change more than the typing needs.

The same change has to land at the same time in the callers and in related classes. FlowRowItems builds ScheduleAction and casts it to the click type. DismissResetAction, DurationAction and MonitorCardContent also hold the onChange reference, and MonitorCardContent and FlowRowItems move from N1.f.j to Function3.invoke. Other users of N1.a or N1.c_2 still need a check. The order must not change: showDetails goes false before onChange receives the minutes. A test should invoke a kind-0 ScheduleAction and assert that order, and that the argument is Integer.valueOf(value).